The view-binding classes for the audio list items, such as ItemAudioBinding, do not follow the standard AndroidX ViewBinding contract. They look up child views through a project-local FragmentExtensions helper instead of the library lookup, and the class does not itself supply getRoot(). One promotion binding also implements an unclear interface named a_2 rather than ViewBinding. The bindings should behave like ordinary AndroidX view bindings: expose their root view and find children the standard way. That way callers and generic binding code can treat them uniformly and they no longer depend on the custom helper.

Today ItemAudioBinding.bind walks through the checkbox, duration, last-modified date, name, play button, popup menu button and progress view in a fixed order. It sets the local i to each id before the lookup. Every lookup goes through FragmentExtensions.findChildViewById(id, view), and the first null stops the chain. The class declares that it implements ViewBinding and holds a public rootView ConstraintLayout, but I do not see a getRoot() defined within it. The binding contract wants that method, and the rest of the code probably should not have to rely on anything outside the class for it.

The fix is to depend on the library directly. I import androidx.viewbinding.ViewBindings in place of the extensions import and call ViewBindings.findChildViewById(view, id) everywhere. That method takes the arguments in the opposite order from the old helper, so I have to swap them at every call site. If I swapped the type but kept the old order, it would fail to compile. I also add an overriding getRoot() that returns rootView. I prefer this to keeping a thin wrapper in FragmentExtensions, because a wrapper would just carry on a second route to the same lookup.

The lookup order and the i bookkeeping stay as they are. Whatever comes after the chain still needs a look, but it probably reports the missing id through i, so the first absent view should still be the one named. The same swap has to go into the sibling bindings. ItemChooseAudioBinding and ItemSavedAudioBinding get the same import, call and getRoot changes. In ItemSavedAudioBinding, the divider, the images and the studio title are checked but not kept. ItemPromotionFeaturesFeatureBinding needs more: it moves from a_2 to ViewBinding and gains a rootView field and constructor parameter. So whoever builds it must now pass the root view, and those construction sites need checking. Other bindings that still import FragmentExtensions probably need the same treatment before that helper can go away.

A test should inflate the item layout and call bind. It should confirm that getRoot() returns the same view that was passed in, and that each field points at the child with the matching id. It should also show that a layout missing one of these children still fails and names the first absent id.